The dangerous-permissions tests only cover the overview that groups installed apps by permission. Nothing checks the flow where the uninstall or install pop-up hands a single package to the home screen and the user opens that app's permission detail. We want a test for that path. It should confirm that the detail screen opens for the right app, shows its label, counts its dangerous permissions, and separately counts its normal ones. A regression there would show users wrong numbers for a freshly installed app.

The test class today checks that the overview groups packages by permission, for example that contacts maps to the camera and chat apps. The other entry point is not covered. HomeActivity receives a package name in an intent extra keyed "package recerver data" (the spelling is odd, but that is the key the pop-ups probably use). The home fragment then opens PERMISSION_DETAIL through openScreenFunction, which starts DangerousPermissionsDetailActivity. To drive that from a test I need to launch Home with a custom intent. The shared openHome helper builds HomeActivity with no intent, so I'll give it an optional Intent parameter that defaults to the plain launcher intent. Existing callers keep working.

For the test, I'll install a chat app whose permissions mix two dangerous ones (READ_CONTACTS, SEND_SMS), one normal platform one (INTERNET), and a custom com.example.OWN. I expect a dangerous count of 2 and a normal count of 1. That means the custom permission must not land in either bucket. This is the edge case worth pinning, and if the detail screen classifies it differently the assertion will say so. I'll wait until Home's shadow shows the detail activity as the next started activity. Then I'll build it from that intent with Robolectric and wait for the count TextView to become non-empty, since the counting is probably asynchronous.

The assertions cover the app label "Chat" in dangerousPerDetail_tv_apk_name, "2" in the count view, and "1" in the normal-count view. These three together pin down both the package hand-off and the classification.